The generated view binding classes, including the one for item_discover_eshop, mark nullability with annotations that have meaningless names (HE4, sI4) and look up child views through an equally opaque helper (N48.a), all from an `unnamed` package. Readers cannot tell what these do, and Kotlin callers, lint and the IDE probably cannot read the nullability either. The binding classes should use the standard AndroidX nullability annotations and the view-binding library's own child lookup, with no change in what they bind or how they fail, so the contracts are readable and checkable by tools.

Today this binding holds a ConstraintLayout root plus three children: a RecyclerView, a title background ImageView and a PrirerioTextView. Every field, the constructor parameters, getRoot and both inflate overloads, and bind carry @HE4. The only place @sI4 appears is on the ViewGroup parent of the three-argument inflate, and that parent is passed as null from the one-argument overload. From that placement, HE4 probably means non-null and sI4 probably means nullable, but the names themselves say nothing. In bind, each child is fetched with N48.a(rootView, id) inside the missingId block. The first null result breaks out with that view's ID still held in id, as the existing comment explains.

The need is readability and tool support. An annotation named HE4 tells a reviewer nothing, and nullability tooling keys on known annotation names, so these marks are probably invisible to Kotlin and lint. The same goes for N48.a. Anyone reading bind has to go and find that class to learn that it is a child lookup by ID. I want the file to state its contracts in terms every Android developer already knows.

For the annotations, androidx.annotation.NonNull and Nullable map one to one onto the existing usage. I swap each HE4 for NonNull and the single sI4 for Nullable. For the lookup I use androidx.viewbinding.ViewBindings.findChildViewById, because the class already implements androidx.viewbinding.ViewBinding and so that library is on the classpath. The obvious alternative is rootView.findViewById. As I understand it, findChildViewById searches only below the root and does not match the root itself, which is the behaviour a binding wants. I still need to confirm that N48.a has the same semantics. If it differs, for example by also matching the root, the swap changes behaviour, and I should know that before calling this a pure rename. The casts to RecyclerView, ImageView and PrirerioTextView, the null checks and the break-to-label structure all stay as they are.

Edge cases are mostly about keeping behaviour the same. The lookup order has to stay in field order so the reported ID is the first missing view. The null-parent path through the one-argument inflate is untouched. The comment about attachToParent with a null parent throwing is about the inflate code, which I am not changing. Import order does not matter to the compiler, though I might tidy it later.

This is not a one-file job. Every binding class that uses HE4, sI4 or N48 needs the same treatment, including ViewAchievementProgressLiteBinding, ItemMerchantRowBinding and ItemMerchantChatroomRecordBinding. I should search the project for any remaining references. Once nothing uses the `unnamed` classes, they may be removable, but that needs a check for other callers first. I also need to confirm that androidx.annotation is a declared dependency of this module and not just pulled in transitively.

A test should inflate item_discover_eshop and assert that bind returns a binding whose three fields are non-null and whose getRoot is the inflated ConstraintLayout. A second test should bind a root that lacks, say, the title background view and check that the failure names that view's ID and not a later one, which pins down the field-order short-circuit. If feasible, a Kotlin-side compile check that treats the fields as non-null types would confirm the annotations are now recognised.